The add-bank-card screen crashes whenever the server sends back a response with no message text. This can happen on the user-info error branch, on the code-1 result of the card-binding request, and on the agreement-apply callback. In each case the code checks the message for fixed Chinese phrases without first confirming a message exists, so a missing message throws instead of being handled. A missing message should simply not match those phrases. The screen should then fall through to its existing handling rather than crash, which matters because the failure takes down the whole card-binding flow.

There are three places where the screen calls contains on a server message with no null guard. On the user-info error branch, userEntityXFBaseModel.getMsg() is checked for "令牌错误" to clear the stored user and ask for login again. The comment there even notes that getMsg is not null-checked. In the card-binding callback, code 1 is split by whether noDataEntXFBaseModel.getMsg() contains "成功", which sets result 200 and finishes, or "请输入短信验证码", which starts a 60000 ms TimeCountUtil with 1000 ms ticks on getCodeTv. In the agreement-apply onSuccess, once data is not empty, data.msg is checked for "验证成功" and "签约成功". In all three, a null message throws a NullPointerException.

I'm putting a plain null check in front of each contains call, inside the same condition. This way a null message behaves exactly like a message that doesn't match. The token-error block is skipped and the toast after it still runs. The code-1 branches fall to whatever else-branch follows. For the agreement flow, a null data.msg drops into the remaining retry branch. I could swap in VerifyUtils.isEmpty, which this class already uses for data.msg elsewhere. But that would also treat an empty string as no match, and an empty string can't contain these phrases anyway, so the plain null check is enough. I'm keeping the change small and not changing which branch runs for non-null messages.

There are a few edge cases. The "签约成功" branch already falls back to "添加银行成功!" when the message is empty. With the new guard that fallback only matters for a non-null value, so nothing changes there. The toasts that show the message directly may still receive null. Whether ToastUtils tolerates a null probably still needs a look, but that is outside this change. I'm also updating the two comments that described the missing check so they state the new behaviour.

Tests should feed each callback a response with a null message. They should confirm there is no crash, that SPUtils.clearUser is not called on the error branch, that setResult(200) and the countdown are not triggered for code 1, and that the agreement callback takes the retry path. They should also confirm that non-null matching messages still reach their original branches.